The generated `inflate` helpers on our data binding classes never apply the app-wide default `DataBindingComponent`. They read an unused value and always inflate with no component. Custom binding adapters registered as the default therefore never run for these layouts. Every such helper should inflate with the default component.

Right now `FragmentBasicGemSuggestionBinding.inflate` assigns an int from `androidx.databinding.f_2.b` to a local called `defaultComponent`. It never uses that value and passes `null` as the component to `inflateInternal`. What `f_2.b` is meant to be is unclear, and an int can't be a component anyway. The result is that any default component set through `DataBindingUtil` is silently ignored when this layout inflates.

The fix is to type the local as `DataBindingComponent`, fetch it from `DataBindingUtil.getDefaultComponent()`, and hand it to `inflateInternal`. That matches what `DataBindingUtil.inflate` does on its own.

The default component may be null when none has been set. `inflateInternal` probably accepts null, since it gets null today, so that case behaves as before.

The same pattern appears in many sibling bindings, including `ItemAttachBinding`, `FragmentMonthViewBinding` and `MangalikBaseBinding`. Each needs the identical edit, and the stale "read but not used" comments need a look. Any remaining use of `f_2` should be checked.

A test should set a default component, inflate the binding, and assert that the adapters from that component are invoked. It should also cover inflation with no default component set.